The course player views carry parameter and local names like `i`, `s`, `c` and `arg0` in their Cast session listener callbacks and service connection code. These say nothing about what the values mean, which makes the callbacks harder to read and maintain. Give them descriptive names across the player views, with no change in behaviour, so the code reads clearly.

In the exo player view, the Cast session listener overrides `onSessionStartFailed`, `onSessionResumeFailed` and `onSessionSuspended` with an int parameter called `i`. The service connection's `onServiceConnected` stores the binder's course in a local `c`, compares it by reference with the current `course` and adopts it if it differs. `onServiceDisconnected` takes a `ComponentName arg0`. None of these names tells the reader what the value is. I'm renaming the int parameters to `error`, the local to `serviceCourse`, and the component parameter to `className`. Renaming keeps the overrides valid because Java matches overrides on types, not parameter names. The reference comparison, its comment, and the null check stay as they are.

The same placeholder names appear in the sibling views. The plain player view gets the same renames. The cast view also renames the ended callback's int to `error` and the resuming callback's string `s` to `sessionId`. I'll keep the names the same across all three so the listeners read alike. Nothing reads these parameters in the bodies shown; any body that did would have to be updated to match, which the compiler would catch. No behaviour changes, so a clean build and the existing player tests passing is what needs confirming. There is no new logic to test.